Several Robolectric screen tests each carry their own copy of the same view-tree walking and visible-text helpers. The copies have already drifted: some collect text only from views that are shown, and this road-assistance test collects from every view. The support-centre and ticket-creation tests also repeat the same login-and-open-from-drawer steps. I want one shared way to walk a screen and read its texts, and the duplicated setup reused, so the tests behave the same way and are easier to maintain.

Right now RoadAssistanceTest defines a private recursive `all(root)` that yields a view and all its descendants. It also defines a `texts(activity)` that maps every TextView under the decor view to its string, visible or not. FeedbackChatTest, SupportCenterTest and CreateTicketTest each have the same `all` and a `texts` that filters by `isShown` first. I'm moving the walk and the text collection into `Screens` and importing them in each test. Because they take a root View rather than an Activity, they also work on things that aren't activities. Each call site then passes `window.decorView`.

For the road-assistance check I use `containsAll` on the plate and model. I expect the shared `texts` to return a list, and probably a list of shown text only, which fits the other tests. That narrows the negative assertion, though. With a shown-only list, "XY-999" could sit in a hidden view and the test would still pass. So for `assertFalse` I walk `all(...)` directly and match any TextView with that text, whether shown or not. That keeps the old, stricter meaning: the second vehicle must not be rendered anywhere. The positive wait can stay shown-only, because the real screen should display both strings.

SupportCenterTest and CreateTicketTest both log in, wait for the drawer's `buttonClickedListener`, and select SUPPORT_CENTER. I'm putting that into a companion `supportCenter()` that returns the MainActivity, and CreateTicketTest calls it instead of importing the drawer types. Once the helpers are in place, each test should still pass unchanged. The `idleUntil` messages should still print the collected texts on failure.